The scoreboard adapters refer to their own nested view holder classes by fully qualified names such as app.feed.BowlerListAdapter.BowlerViewHolder. This is noisy and ties the code to the package path. The references should use the short nested name so the adapters read cleanly and survive a package move.

In BowlerListAdapter, the method that creates the view holder and onBindViewHolder both name the nested holder as app.feed.BowlerListAdapter.BowlerViewHolder. That happens in the constructor call, the instanceof check and the cast. Inside the enclosing class, the simple name BowlerViewHolder resolves to the same nested type, so the long prefix adds nothing. It also hard-codes the package, so moving or renaming the package would mean editing these sites by hand. Writing the simple name is a pure source tidy-up. The behaviour stays the same: the same class is created, checked and cast, and binding still reads matches.get(position) and sets bowlerName.

BatsmanListAdapter and FallOfWicketAdapter use the same pattern and get the same treatment. Other adapters probably do too and are worth a quick look. I should also check that no import or other class named BowlerViewHolder shadows the nested one. No new test is needed beyond making sure the project compiles and the scoreboard lists still bind their rows.